On the auth info screen, when the user submits and the user-info request fails or returns nothing, nothing happens and the user gets no feedback. On submit they should see an error message. The silent initial load when the screen opens should stay quiet.

getUserinfo(isFirst) fetches a UserinfoBean, caches it as JSON under "user_userinfo", and then either fills the grids (isFirst) or runs the completeness check. Today a null result in handleSuccessMessage just returns, and handleFailMessage has an empty body. When the user submits, a failed or empty fetch therefore stops the flow with no sign to the user, which looks like a dead button. The fix is to give feedback in both paths, but only when isFirst is false. The first load happens on its own when the screen opens, and a toast there would be noise.

For a server failure I toast the message that comes back (data). For a null body there is no message, so I show a fixed "加载失败". I use MyApplication.toast, which probably shows a short toast. The doc comment needs to change too, since it says a null result does nothing and a failure is silent. A test should check four cases: with isFirst false, a null result and a failure each show a toast; with isFirst true, neither does. The success paths stay as they are.